On the live external match center screen, the listener on the match's database node is never detached. When the user leaves the screen and comes back, another listener is added each time. Old listeners keep firing and try to redraw views that no longer exist. Listening should stop when the screen's view goes away, so updates don't pile up and redraws don't run against dead views.

Right now, when the fragment builds its view, it attaches an anonymous ValueEventListener to matchDatabase, and every onDataChange calls fill_showLiveData to redraw the whole screen. Nothing keeps a handle on that listener, so it can never be removed. It stays registered after the view is destroyed. Each new view creation, such as a back-stack return or a config change, stacks one more listener on top. Stale callbacks then redraw detached views, and they probably keep the old fragment view hierarchy alive as well.

My fix is to hold the listener in a field, matchListener, and remove it from matchDatabase in onDestroyView. Attachment happens in the view-creation path, so onDestroyView pairs it exactly and gives one live listener per view. I'm not using onStop or onDestroy: onStop would break that pairing unless I also moved the registration into onStart, and onDestroy runs too late for a fragment on the back stack. I should check whether mGroupsDatabase has its own persistent listener that needs the same treatment.

A test should navigate away and back, then change the match node. It should pass if fill_showLiveData runs once per change and no callback touches a destroyed view.